The component factories give their module field and constructor parameters placeholder names like `module0`, `arg0` and `arg1`. That makes the binding code hard to read and review. They should use descriptive names, consistently across all the factory classes, without changing behavior.

StringValueFactory holds the module it receives as a public field called `module0` and switches on `kind`. Case 0 casts that field to AndroidModule and returns the activity's package name. Case 1 returns a new holder.Holder. The trailing zero in `module0` suggests there are several modules, but there is only one. The same naming shows up in ActivityFactory and LauncherFactory. The delegating factories in component and modules use `arg0`/`arg1`/`arg2` as constructor parameter names. I want all of them renamed to `module`, plus `id`, `caseIndex`, `dependency` or `provider` where they apply.

This is a pure rename, and the casts and switch logic stay exactly as they are. The field is public, so any code elsewhere that reads `module0` directly still needs a look and must be updated in the same pass. Otherwise it stops compiling. No behavior changes, so a compile plus the existing tests is enough. A quick check that kind 0 still returns the package name would pin it down.